The class that keeps track of the currently open rating dialog is named ViewModelFactories, which says nothing about what it does and misleads anyone reading the rating flow or its tests. It should carry a name that plainly describes its role of holding the open rating dialog. Behaviour must not change.

Today ViewModelFactories in app.factories is just a holder: a static Dialog field named currentDialog and a private constructor, documented as keeping the open rating dialog so the task posted after the store opens can close it. RatingCallback stores the dialog there before showing it. DelayedTask (kind 18) reads it, dismisses it if it is showing, and then clears it. The name suggests view-model creation, so I'm renaming the class to RatingDialogHolder rather than moving the field into RatingCallback, since DelayedTask and the tests reach it statically and this keeps every access pattern unchanged.

Every reference has to follow: the imports and field accesses in RatingCallback and DelayedTask, plus the settings fragment test that clicks the first row, asserts the rating sheet is showing, and dismisses it. Other misnamed classes, such as TempViewModelFactory in app.settings3, which a home-tab test checks by instanceof, are probably getting the same treatment, so those tests need updating too. The existing assertions already pin down that the dialog is stored and shown, and they should keep passing under the new name.